The product activation wizard now opens in the program's shared settings wizard dialog rather than a ChoiceDialog. Refreshing the activation page still expects a ChoiceDialog, so it fails. Refreshing should keep working and still put focus on Next, so Enter continues the wizard.

Right now `ProductActivationPage.refresh()` casts `getActivationWizard().getContainer()` to `ChoiceDialog`. It then asks that dialog for the `IDialogConstants.NEXT_ID` button, gives it focus, and calls `updateNavigation()`. Once the activation wizard's container is a `SettingsWizardDialog`, that cast throws a ClassCastException on every refresh.

I can't just cast to the JFace `WizardDialog` or use `IWizardContainer`. The container interface has no button access, and I believe `getButton` is not public on the JFace dialog. So I cast to `SettingsWizardDialog`. I'll still need to confirm it makes `getButton` reachable from this page. I'll also update the comment, which records the assumption about the container type, and replace the `ChoiceDialog` import.

The cast is still an assumption. Every place that opens the activation wizard probably needs to use the new dialog, and I need to check those. If the Next button hasn't been created yet, `getButton` could return null, so refresh should only run after the button bar exists. A test should open the activation wizard, trigger a refresh, and confirm there is no exception and that Next has focus.